The entity classes alias Gson's SerializedName under other names at import, such as JsonKey in some files and m53 in others. That makes the JSON field mappings harder to read and search for. Each model should use the annotation under its real name, and the wire format should stay exactly as it is.

Today TeamLeaderCreateResponse imports com.google.gson.annotations.SerializedName as JsonKey and annotates requires_payment, error_code, invite_link, team_code and team_id with it. Sibling entities alias it as JsonKey too, and PurchaseProduct uses the unclear name m53. Because the alias only renames the symbol at compile time, Gson still sees SerializedName with the same values. Dropping the alias therefore changes nothing at runtime. The gain is that anyone searching for SerializedName finds every mapping. I am not introducing a project-wide typealias, because that would just be another indirection.

The fix is to drop the `as` clause from the import and spell the annotation out on every field. The JSON key strings, property names, types and defaults stay untouched, and fields without an annotation, such as selection and team, keep Gson's default naming. The same edit applies to TeamLeaderCreatedTeam, PintuanGroupDetailResponse, PintuanAppPayData, PintuanGroupGame, TeamLeaderPagination, PurchaseProduct and probably other entity files. I should still grep for leftover aliases. A deserialization test that feeds snake_case JSON such as team_id and invite_link into TeamLeaderCreateResponse should show that parsing results are unchanged.